When the matter-posting screen is recreated, for example after the device rotates, the photos the user already picked are lost. The post then goes out without them. Chosen photos should survive a recreation and still be attached when the user sends.

The activity saves mSelectPhotos under PARAM_SELECTED_PHOTOS, and onCreate reads them back from there. The save is done in the onSaveInstanceState overload that takes a PersistableBundle. That overload is only invoked for activities set up to persist across reboots, which this one probably isn't. For an ordinary configuration change, the framework calls the single-Bundle onSaveInstanceState, so our putSerializable never runs and the photo list comes back empty. The comment even says only the PersistableBundle variant is overridden, which is exactly the gap.

The fix is to override the plain protected onSaveInstanceState(Bundle) instead and write the same key. I'll also drop the now-unused PersistableBundle import and trim the comment. Overriding both variants is an option, but it adds nothing here. The restore path in onCreate should already handle the key, though I'll check it copes with a null list. A test should pick a photo through the picker result, recreate the activity through the controller, send a post, and assert the sent message still carries an uploaded image.